When a pilot wins a medal for the first time, the achievements page of the session in which it was won does not show it properly, because there is no earlier snapshot of that medal to compare against. The medal should appear on that session's achievements page with its total and a "+1" gain, just like medals already earned before. Otherwise new awards go unnoticed in the session summary.

In AchievementUtils, when a current medal's achievementId matches an achievement's name, the code replaces the stored count on currentAchievement with the difference to the last snapshot. It then builds an AchievementModelCvodka, passing currentAchievement as both the first and third argument. For a medal earned for the first time, currentAchievement is probably null: the safe-call assignment then does nothing, and the model receives null where the session's achievement should be. The page then has nothing to show for the award. The narrow fix is to fall back to the incoming achievement when currentAchievement is null, and only for the third argument. For a first award, the achievement's own count already equals the gain from zero, so no separate subtraction is needed. I leave the first argument alone because it may deliberately mean "previous snapshot", and what absent means there still needs a look.

The test in SessionsTest needs a third session on top of the two that playTwoSessions already plays. So I keep the returned data in a field and chain it, then award "sniper" via AppHost.awarded in a "third" session. It opens the sessions pager, moves to item 3, and checks that row 1 shows " 1 " in fragsGroundObject and "+1" in amountSession. That pins down both the total and the per-session gain for a first-time medal.